When an element is removed from the static cache, whether by element or by id, its UOID lookup entry stays behind. Later lookups by UOID can then return an element that is no longer cached. Removal should also clear that element's UOID entry, including for invalid or deleted entries.

Today both removal paths clear the id from definitionCache and cache and call uncached() on any element they find, but never touch uoidLookup. Removal by element can clear the entry from the element itself. Removal by key is harder. It uses getFromCache to find the element to notify, and for an invalid or deleted entry that returns null. So I can't take the UOID from it, and those stale entries are probably the ones that matter most. Instead I read the raw stored object before removal, from definitionCache first and then from cache, and clear the UOID from that.

The raw object may be a CMPElement proxy. Calling getUOID on the proxy could check or reload a deleted or unloaded element, so I unwrap it with internalGetElement and read the UOID only when the result is an OWBRoot. If the proxy holds no element, or the UOID is null, I leave uoidLookup alone. The notification logic stays as it is.

Tests should pin down three things. A UOID lookup fails after removal by element. It also fails after removal by key, including for an entry that was invalidated or deleted first. And removing a proxy that holds no element neither loads anything nor throws.